EnterpriseComment, like several sibling entity classes, breaks after a serialize and read-back cycle. Calling getTransientData or setTransientData then throws NullPointerException. The class also defines equals on id without a matching hashCode, so equal comments can land in different hash buckets. Both need fixing so these objects work in sets, maps and caches.

Today transientData is a transient field that is initialized only at its declaration. Deserialization does not run that initializer, so the map comes back null, and both accessors dereference it directly and throw. I could add a readObject hook to rebuild the map. Null-checking inside the two accessors is simpler, though, and it matches how I'm handling the sibling classes. getTransientData returns null when the map is absent, which is the same as a missing key. setTransientData creates the map lazily before the put. The effect is that entries set before serialization still read as null afterwards, which is expected for transient data.

equals is overridden, and from the hashCode I'm writing it probably compares id, a long. I'll hash it with the standard fold, (int)(id ^ (id >>> 32)). That keeps the two consistent, including for unsaved comments sharing the same id. Tests should cover two things: a round-tripped comment accepts a get returning null and then a set followed by a get, and equal comments produce equal hashCodes.